Every network call in the app's screens, login included, spins up a brand-new Volley request queue each time it runs. Repeated logins, saves and posts keep creating fresh queues. The app should share one request queue across all screens so that repeated requests stop piling up new ones.

Right now `login()` in LoginActivity assigns `mQueue = Volley.newRequestQueue(this)` on every call. The same happens in PSWActivity, RegActivity, MeActivity, BalanceActivity and the other activities. Each call builds a new queue with its own worker threads and cache. Holding the activity as context also risks keeping it alive longer than it should be. The fix is one process-wide queue. MyApp already holds shared state like `serverUrl` and `User`, so it is the natural place for a lazy `getQueue(Context)` accessor. It should build the queue from the application context, whatever caller passes in, so that MeActivity's `getApplicationContext()` and the other screens' `this` both work.

Once `getQueue` exists, each screen replaces its direct construction with it and drops the now-unused `Volley` import. The `mQueue` field stays as a local handle. Lazy creation on first use should be thread-safe, or at least called only from the main thread. A test should check that two calls, from different activities, return the same instance.